The scan options code takes and stores its raw data bytes as an unclearly named internal type from an ML Kit package, so callers cannot pass an ordinary protobuf ByteString. It should accept and hold a standard ByteString, keeping existing defaults and behaviour.

Today FormatSettingsBuilder.setData accepts a zzdb from the mlkit_vision_barcode_bundled internal package. DetectorOptions stores that type and defaults it to zzdb.zzb. SizedByteIterator reads its length once through zzd() and its bytes through zzb(index). These names say nothing about their meaning, and they tie our codec to a package we do not own. I could wrap zzdb in an adapter, but that keeps the dependency. I prefer to switch to com.google.protobuf.ByteString directly. Its meanings are clear: EMPTY is the empty default, size() gives the length and byteAt(index) reads a byte. DetectorOptions also moves FloatList to protobuf's Internal.FloatList.

While I am in this code I also fix two wrong types. The unused switch-map parameter in the constructor should be BarcodeOptionsSwitchMap; whether that class is right elsewhere still needs a look. In ReaderBuilder, setVisionConfig and setScannerOptions take each other's builders and casts, so I swap them. After that, setVisionConfig builds DetectorOptions and setScannerOptions builds BarcodeOptions.

The null check through data.getClass() stays, and so does the bitField0 |= 2 flag. The iterator still takes its size only once, when it is built.

Tests should cover:
- setData stores the given ByteString and sets the presence bit.
- A fresh DetectorOptions has empty data.
- SizedByteIterator returns every byte in order, then throws NoSuchElementException.
- Each ReaderBuilder setter fills the right field.